The title-bar helper in com.elmetec.manager is named `Ti`. The name says nothing about what the class does, so every activity that builds its action bar through it is harder to read. Callers should use a name that makes its purpose clear, and behaviour should stay exactly the same.

Most activities, including LwscActivity, set up their title bar by calling `Ti.addView` with the activity and a string resource, usually right after `setContentView` in `onCreate`. A few callers use other overloads: a plain String title, drawable and Integer arguments, or `setBackgroundRed`. The class name `Ti` is unclear, and the package has similar short names such as `To` and `Th`. I am renaming only this one to `TitleManager` to match `SkipManager`, `UIManager` and `UserManager`. The others can wait.

This is a pure rename. Every call site in LwscActivity and the other activities keeps the same method and arguments, and only the import and the qualifier change. Nothing can keep referring to `Ti`, because the build breaks if any import or call is missed. A compile of the whole module is the real check, and I still need to grep for leftover `Ti.` references, including files I haven't opened yet. Behaviour should not change, so no new test is needed beyond existing screens still showing their titles.